In MultiLambda, case 16 handles a SyroTroCompanyModel and then reads a videoView from the captured object. Right now it treats that captured object as a company tab view. It should use the player controls' view holder, so that selecting a company reaches the right video view.

Case 16 of MultiLambda casts p to SyroTroCompanyModel. It then casts capture to CompanyTabView and reads selectHandler. After a null check, it takes companyCode and selectHandler.videoView. Whatever this branch does with videoView relies on that cast. If the captured object is really a player controls controller, the cast fails at runtime. If it is not, the lookup goes to the wrong holder. I want capture cast to PlayerControlsController, and the value read from its viewHolder.

I keep the local name selectHandler and the null check as they are, so the rest of the branch is untouched. That only works if viewHolder is nullable and has a videoView with the type the later code expects, which I still need to confirm. The companytab.CompanyTabView import has to become app.player.PlayerControlsController. I should check whether any other branch still uses CompanyTabView before I drop that import. A test should pass a PlayerControlsController capture into case 16 and check two things: no ClassCastException, and the call goes through to its viewHolder's videoView. It should also check that a null viewHolder is skipped safely.